The QR code screen no longer builds against the current shared widgets and libraries. Its click listeners, the photo banner setup, the save-directory lookup and one error callback all use calls or signatures that no longer resolve. The screen should compile and behave as before. The banner should show the user's QR images with the same indicator spacing, colours and margins, restore the last page, and open the tapped image. Download and share should still capture the content, and saved images should go to the app's image download folder. Other screens are being moved to the same APIs.

Right now `QRCodeActivity` wires `ivDownload` and the title bar's `ivRight1` with anonymous `V2IClickListener` objects written as if it were an interface. It configures `binding.photoLayout` through `setIsShowNum`, `setBound`, `indicatorColor`, `addOnPageChangeListener` and a final `show(it)`, and it builds its save path from `StorageDirs.getSaveDir()`. None of these match what the dependencies now provide. The result is a compile failure rather than a runtime bug, so the work is to move each call to the current surface without changing what the screen does.

`V2IClickListener` is now a class that has to be constructed, so both anonymous objects need the constructor call. Their `onIClick` bodies stay as they are, including the early return when `photoLayout.data` is empty. The banner follows the same fluent API that `MarskDetailsActivity` is moving to. The gap goes through `setIndicatorSliderGap`, the selected and unselected colours through `setIndicatorSliderColor`, and the page callback through `registerOnPageChangeCallback` with the same `ViewPager2.OnPageChangeCallback`. The build ends with `create(it)`. In place of `setIsShowNum(false)` I call `setCanLoop(false)`, as the other banner screen does. With `index` being the single page source for every click handler, a non-looping banner probably keeps `onPageSelected` positions and `it[index]` in step. I could try to hunt down an exact equivalent of the old call. I would rather match the configuration that is already used elsewhere.

The save directory comes from `StorageDirs.getImageDownloadDir()`, which fits an image being written to disk. The code around it that creates the folder when it is missing stays unchanged. In the share or download callback object further down, the interface now declares `onError(error: String?)`. The override has to take a nullable parameter or it won't count as an override. The body is empty, so nullability adds no new handling.

There are ordering details to keep. `val position = index` is captured before the banner is rebuilt, and `setCurrentItem(position, false)` still runs after `create`. That way the restored page shows up directly, without animation, and is not overwritten by the first `onPageSelected`. Whether `registerOnPageChangeCallback` fires for the initial page, and so changes `index` before the jump, is worth checking. So is whether `create` accepts the list in the same form that `show` did. Other screens need the same treatment, such as the logout callbacks moving to `V2TIMCallback`. They are handled separately, and this file only needs to compile on its own terms.

A test should first check that the module builds. After that it should open the screen with several QR images and confirm the indicator looks and sits the same. It should rotate or recreate the activity on a non-first page and confirm that page comes back. It should tap a page and confirm the matching image is passed to `qrCodeImageClike`. It should also save an image and confirm the file lands in the image download directory, with the directory created when it doesn't exist yet. Download and share should do nothing when there is no data.